The log pipeline compares log levels, log types and the integration mode against bare integers. FileAppender decides which events get runtime info, and which ones set TraceRecord.SEND, from checks like `4 ==`, `6 ==` and `7 ==`. It adds gameid when the mode equals `1`. The formatters and Logger do the same thing. Readers cannot tell what each number means, and the numbers drift easily between files. I want these checks expressed through named level, type and mode values, with the behaviour unchanged, so the intent of each branch is obvious.

In FileAppender the event is serialized to JSON. The gameid is added only when CommonVars.INTEGRATION_MODE is 1, according to the comment for the non-standalone case. Events whose level is 4, 6 or 7 get a RuntimeInfo attached, and levels 6 and 7 also flip TraceRecord.SEND. Logger is where the numbers gain meaning. logErrorDetail uses level 4, logFailure uses 6 and logDuration uses 7. So 4, 6 and 7 correspond to error, fatal and ANR, and I replace them with LogLevel.ERROR, LogLevel.FATAL and LogLevel.ANR. The mode check becomes CommonVars.MODE_MULTI_INTEGRATION.

The risk is in confusing levels with types, because both are small integers. FatalLogFormatter passes 4 as a type, while 4 as a level means error. The formatters therefore have to take LogType constants and FileAppender has to take LogLevel constants. Logger's parameter named `position` really carries the level, so it becomes `logLevel`. Each constant must keep the exact integer value it replaces. The values are also persisted in log JSON, since SystemLogFormatter reads "level" back with optInt, so any shift would corrupt stored logs. I also fold the null-then-assign of logPath in appendToStorage into a single declaration, which changes nothing.

Other files need the same treatment: the remaining formatters, the JNI tag check, and the renamed file-reading helper in FileUtil, whose call sites I still need to check. A test should confirm that ERROR, FATAL and ANR events carry runtime info and that only FATAL and ANR set TraceRecord.SEND. It should also confirm that gameid appears only in multi-integration mode.